Two problems in the color game. First, when a round uses up the shuffled color order and it starts over, the player still sees the previous word and ink, yet the game expects an answer for a question it never showed. Every pass through the order should show a fresh word and ink. Second, when a new round cuts the time limit, the previous round's timer keeps running beside the new one. A stale timer must never run on or count as a timeout for the current round.

In the round-advance code, the branch that starts the color order over only calls Collections.shuffle on colorOrder (and presumably resets colorIndex). All the question setup lives in the else branch, after colorIndex++: the yes/no coin flip, expectedAnswer, the ink from colorHexes and the word from colorNames. So on a wrap, colorText keeps the last question's text and color while colorIndex already points somewhere new. The fix is to move the whole yes/no block out of that if/else so it runs after either branch. Then the new question always uses colorOrder.get(colorIndex), and after a wrap that is the first entry of the reshuffled order. The "no" branch's removal of one name from attempts moves as it is.

The timer method sets timeLimit and builds a new listener over timerView, but never stops the old one. The old timer keeps going, which is why the level-two test needed a comment about the first timer running out at 5000 ms. I will call h() on the current timerListener before replacing it, which pauses it. The same issue exists in DifferentGame's startTimer, so it gets the same fix. Because h() now runs on every call, timerListener has to be non-null by the first call. The tests read game.timerListener right after start, so it probably is set, but I should confirm the order at startup.

For tests, I will answer until colorIndex reaches 10 and clear colorText. One more answer should leave colorIndex at 0, with the ink equal to the hex for colorOrder.get(0) and the text one of colorNames. For the timer, I will keep a reference to the first listener, answer once on level two, and check that its state is f.PAUSED. In DifferentGame, the check is that any listener a round replaces is paused.